When a category has no thumbnail, its row in the list can show another category's picture left over from a recycled row. Rows without a thumbnail should show no image from previously bound data, so each category displays only its own picture.

Right now CategoryViewHolder.onBind only touches articleImageView when getThumbnail() is non-null, and then it asks Glide to load the Firebase Storage reference. When the thumbnail is null, nothing happens to the view. The RecyclerView reuses holders, so the drawable from the last category bound to this row stays on screen. The title and count are always set, which makes the stale image stand out even more. The fix is an else branch that calls GlideApp.with(context).clear(binding.articleImageView). Setting a null drawable by hand would not be enough. A Glide load started for the row's earlier binding could still finish later and put the old image back. clear cancels that pending request and also resets the view.

CourseViewHolder and ActivityViewHolder use the same null-guarded pattern, so they get the same else branch. ActivityViewHolder's comment needs updating too. I should still check the other adapters for this pattern. A test should bind a holder with a thumbnail and then rebind it with a null thumbnail. It should check that the image view has no drawable and that the earlier request was cancelled.